On the details screen, the tab built in DetailsScreenContent2 shows the curator card only while the state is still loading, and hides it once loading finishes. That is backwards, and it is the opposite of the strategy tab. The card should appear only after loading has finished, so both tabs behave the same.

Right now the composable reads `detailsState.isLoading()` into `isLoading` and enters the curator-card group only when `isLoading` is true. The existing comment says so: on this tab the card is drawn only while loading, and the strategy tab does the reverse. So users see the card during loading and lose it once data arrives. The cause is an inverted condition. Flipping it to `!isLoading` fixes it and matches the strategy tab without restructuring anything. The comment needs rewriting to describe the new, consistent behaviour.

Inside the branch the code still reads `alphaStrategy.curatorCard` and handles the case where it is null, so a loaded state with no card should still render nothing there. What the else branch renders probably deserves a quick look to confirm it suits the loading state. A test should pin down two things: the card is absent while loading, and it is present after loading when `curatorCard` is set.